Across the app, views are still fetched with explicit casts around every findViewById call, for example in VideoActivity's setup of its layouts, text views and WebView. These casts are redundant with the current Android SDK, clutter the code and trigger lint warnings. The code should be cleaned up project-wide with no behaviour change.

In VideoActivity the onCreate setup casts each lookup explicitly: contentLayout to LinearLayout, titleText and hintText to TextView, rootLayout to RelativeLayout, and webView to WebView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They also hide the real type check, which probably still happens at runtime as an implicit cast. So the ClassCastException risk for a mismatched layout id stays exactly as it is. I am only dropping syntax, not changing semantics.

This relies on the project compiling against API 26 or later, which I should confirm in the build config before touching anything. The same cleanup applies across the adapters, activities and fragments, including itemView and rootView lookups. There is no new logic to test. A clean build and lint pass, plus opening the video screen to confirm the WebView still loads pageUrl, is enough.